The row-binding code in the parts list adapter holds each row's data in a local variable named `song`. This list shows spare parts, so the name misleads anyone reading or changing the row setup, especially the price display and the group-id check. The assembly list adapter has the same issue with a variable named `newsItem`, plus redundant casts to String. I want these locals renamed so they say what they actually hold. Nothing a user sees should change: the same fields should go to the same views with the same visibility rules.

In the parts adapter's getView, the row map comes from `rows.get(position)` and is kept in `song`. Every field read goes through that name: title, Id, Qty, "Non Servicable", the dates, IHistory, IRemark, the prices, RefNo, and the assembly and part ids. It is also used for the KEY_GROUP_ID lookup that decides whether superscriptMarker is hidden. The name looks like it came from a music-list template and has nothing to do with parts. Anyone reading the parseInt check or the price formatting has to work out from context what `song` means. This is a clarity problem, not a behaviour bug.

I'll rename the local to `part` and leave everything else in the method alone. That includes the map keys with their odd spellings ("Non Servicable", "Asseblypartid"), because they have to match whatever fills the maps. Changing them here would break the lookups silently. The same goes for the `histroyButton` typo, which is a separate cleanup. I'm also not touching the Integer.parseInt on the group id or the `showPrices.equals("true")` gate. They have known failure modes, but those are separate concerns, and mixing them into a rename would make the change harder to review.

For consistency I'm doing the same in AssemblyListAdapter: `newsItem` becomes `assembly`. I'll also drop the `(String)` casts, since the map is already typed `HashMap<String, String>` and `get` returns a String. The favourite lookup through `hasNote` keeps reading the "ID" key exactly as before.

The risk is a missed reference, and the compiler will catch that, because the old name goes away completely. There is nothing new to test in behaviour. Any existing check that a bound row shows the right title, quantity, prices and marker visibility should pass unchanged. If I add anything, a small adapter test that builds one row map and checks the text of the key views would confirm that each field still goes to the right view after the rename.